The return prompt bottom sheet no longer compiles. SuggesterActivity's intent builder has renamed its parameters, and the date-validation helper is now called as a Calendar extension. The sheet must be updated to the current APIs so the home screen builds and opening the suggester still works.

ReturnPromptBottomSheet builds the suggester intent with the named arguments fromPosition, outBoundDate, inBoundDate and page. SuggesterActivity.createIntent now takes departurePosition, departureDate, returnDate and sourcePage. Since the call uses named arguments, the old names fail to compile. HomeFragment calls createIntent with these same new names, so I am matching that signature and not adding overloads or default shims. The values passed stay the same: fromPosition, departureDate and returnDate from searchEditorViewModel, isRoundTripLiveData, and Page.HOME. Only the labels change.

The departure-date observer calls getValidDate(cal). The helper is now an extension on Calendar, so the call becomes cal.getValidDate(). It should still return a date that toTripDatePickerFormat accepts. I should check that the import points at the extension and not at a removed top-level function. A test should confirm two things. First, the intent extras still carry the departure position, both dates, the round-trip flag and the HOME source page. Second, the formatted departure text is unchanged for a past date that needs correcting.